When a photo opens or the user's skies change, the sky list reloads. It does not select the sky the engine already has, so the list and the sliders can disagree with the photo. After a revert, a tapped sky's sliders keep stale values instead of the engine's. The list should pick the engine's sky, and the sliders should show its values.

In ContentColorProvider, kind 4 collects skyPaths and calls vm.loadSkies(false). That fires first as the photo opens and again on every change to the user's skies. loadSkies builds the list and finds the entry for the current name, but with previewSelected false it returns before the preview step. Passing true makes every reload go through the selected branch, so the engine's sky is the one the list shows. The other kinds only load data and stay as they are.

That alone does not fix the sliders. In SkyViewModel, loadSkies also needs to point the adjustments at the selected path through setSkyId. A tap, undo or redo also has to call setSkyId in the selectedFlow collector, alongside setSkyTexturePath, and it must still skip the write-back when the name matches the engine's. Otherwise taking the engine's sky would reset an applied preset. A null selection probably clears the sliders. A test should tap a sky after a revert and expect its sliders at 0. A Temperature move should be written to the engine. Undo should show 0 again, and a second undo no sky.